The skin bag list adapter sets view visibility with bare integers, 0 and 4, throughout its row-binding code. It has to be read against the View docs to know what it means, and the same method already uses View.GONE right next to these calls. I want these calls to use the named visibility constants so the intent (visible or invisible) is obvious, the code is consistent, and it is harder to slip in a wrong value later. Behavior must stay exactly the same: same bars and labels shown or hidden for every progress value and download state.

In the row-binding code of SkinBagAdapter, the progress bar and indication text get their visibility from owner.progresses for the position, and then from the picture's getUsing() state. A value strictly between 0 and 100 shows the bar and sets its progress. At 0 the bar is hidden and the label says not downloaded. At 100 both are hidden. Then states 0 and 3 make the indication visible, states 2 and 1 hide both views, and any other state logs a warning and hides the label. Every one of these calls passes a literal 0 or 4, while the final line already uses View.GONE. There is no bug here. The problem is readability and consistency: a reader has to remember that 0 means visible and 4 means invisible.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. It is tempting to also tidy the logic. For example, the indication label's visibility is overwritten by the trailing View.GONE, so every earlier indicationView visibility call has no effect. I'm deliberately not touching that. Deleting or changing those calls alters structure, not naming, and whether the label should really always be gone is a product question for a separate change. For the same reason I'm not collapsing the separate progress ifs into else-ifs or switching the state chain to a switch.

The one thing to check is that the mapping is exact. The values must not drift to GONE, which would change layout, because INVISIBLE keeps the view's space and GONE does not. View is evidently already imported, since View.GONE is in use, so nothing else in the file needs to change. The log and the Chinese label strings stay as they are.

A test, if one is written, should bind rows for progress 0, a middle value, and 100 across each using state, then assert the progress bar's visibility: VISIBLE only for progress strictly between 0 and 100 in states 0 or 3, and INVISIBLE otherwise. It should also assert that the indication view always ends up GONE, matching current behavior.